The account screen's storage-permission callback still implements an unclear `g.a.d.g_2` interface and calls activity helpers by names that no longer match the activity. It should use RxJava's standard `Consumer` and the activity's current helpers, so it compiles and reads clearly, like the other permission callbacks.

AccountStoragePermissionCallback receives the Boolean grant result from a permission request. On denial it shows the storage-denied string as a toast through a static helper on AccountInfoActivity. On grant it opens the image picker. It implements `g_2<Boolean>`, an interface whose purpose is unclear from its name. It is used exactly like `io.reactivex.functions.Consumer`, with an `accept` that throws Exception. The splash, download and login callbacks are moving to `Consumer`, so this one should match them. Then the permission stream's subscribe accepts it as an ordinary RxJava consumer.

I am also switching the two activity calls to `showToastOn` and `startPickImage`. I expect those are the names AccountInfoActivity now exposes, but I still need to check that they exist, are static, and take the activity as their first argument. The branch logic and the string resource stay unchanged. A test should check that a denial shows the `permission_storage_denied` message and does not open the picker, and that a grant opens the picker.